When a bill is settled elsewhere, for example paid in full on the deduction screen, the bill detail screen still offers the deduction button and the arrears strip on return. It does this even though the refreshed bill has nothing left to deduct or collect. Each reload should show exactly the bottom actions that fit the current bill and role, and hide the ones that no longer apply. Separately, tapping the contract number before the detail has loaded crashes the screen. That tap should simply do nothing until the bill is there.

The detail callback decides the bottom bars from billDetailBean. The arrears strip llBottomOne is made visible when the status is not 1, the role is one of market_manager, inspector, crm_business_manager or accounting_assistant, and unpaid_amount is above zero. The second bar llBottomTwo, with btnToBillDeduction and btnToPaymentRecord, is shown from the showDeductionMatch and showPaymentMatch flags. Every branch only sets VISIBLE. Nothing ever sets GONE, and the existing comment says so. The detail is probably fetched again when the screen comes back into view. So after a first load with an unpaid bill, a second load with status 1 and unpaid_amount 0 leaves the strip and the deduction button on screen, and both now point at work that is finished.

The fix is to make each visibility decision two-sided. When the arrears condition fails, llBottomOne goes GONE. Inside the second bar, each button gets GONE when its own flag is false. When neither flag applies, the bar and both buttons are hidden together. I could reset every view to GONE at the top of the callback and then switch the right ones on. But that could make views flicker, and it would separate each rule from its reversal. An else on each branch keeps every condition and its inverse side by side, and it leaves the existing conditions untouched. I also need to rewrite the comment that says a visible strip is never hidden.

The match button uses the same role set as the arrears strip but ignores the amounts. The comment says it can show the bottom bar by itself, so I still need to check that it does not switch the strip back on for a settled bill. The contract-number click reads billDetailBean.shop_contract_id. billDetailBean is null until the first detail reply, so a tap before that throws. A null check that skips the call fixes it. Showing a toast would be noisier for a tap that is merely early.

A test should open the detail as accounting_assistant with status 0 and a positive unpaid_amount. It should wait for the deduction button to show and check that the arrears strip is visible. Then it should swap the stubbed detail for status 1 with the payment equal to the amount and unpaid_amount 0, and pause and resume the activity. After the reload, the payment-record button should show, while the deduction button and ll_bottom_one should both be hidden. This pins down that hiding happens on a refresh and not only on a first load.